The grid adapter's bind logic compares and sets view visibility using bare integers (8 and 0) instead of the named View constants, and a comment has to explain what those numbers mean. This makes the drag-hiding and badge-detection code harder to read and easy to get wrong when someone edits it later. Please make the visibility handling in the bind path self-describing, with no change in behaviour: dragged items still hidden, others shown with alpha reset, and content descriptions still chosen by badge visibility.

In the bind method, the item whose id equals mDraggingCommandId gets setVisibility(8), and every other item gets setVisibility(0) plus setAlpha(1.0f). Further down, when not in edit mode, the content description depends on whether downloadBadge or newBadge reports getVisibility() == 0. A comment above the dragging branch exists mainly to translate 8 into GONE and 0 into VISIBLE. The values are correct; the issue is only readability and the risk that someone misreads 8 as INVISIBLE or copies a wrong number.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so behaviour is identical and there is nothing to migrate. Another option would be a small helper such as setGone/isVisible on the view holder, but with only four call sites, the framework constants are clearer and need no new code. The comment can then lose its numeric explanation and keep only the note that alpha is reset because recycled views may carry an earlier value. That reset still happens in the visible branch, not in the dragging one. I need to check that View is imported in this file. The class already refers to ImageView, but that doesn't guarantee android.view.View is imported.

No edge cases change, because the comparisons stay equality checks against the same values. An existing bind test, if any, should still show that the dragged item is GONE, others are VISIBLE with alpha 1, and content descriptions follow download-badge priority before the new badge.